Double-clicking the revision tree when nothing is selected crashes the clone windows. They should instead ignore the click. A test should exercise this so the windows stay usable. There are related cleanups elsewhere. A failed parse should not leave stale ASTs behind, and synchronization failures should be reported, not swallowed.

Today the mouseDoubleClick handlers on treeRevisions in FrmCloneSync and FrmClone1Side index getSelection()[0] unconditionally. With an empty selection that throws an out-of-bounds exception inside the SWT listener. The fix is an early return when the selection length is zero. I prefer that to trying to derive an item from the click coordinates, since the handlers already key everything off the selection. The same pass drops the previous pair's ASTs before a parse failure can return, so the buttons no longer act on stale data. In FrmCloneSync, a synchronize failure now shows an error box and returns instead of continuing with a partial result.

The test in WindowsTest should open a window on a data path and check the listing. It then calls deselectAll on treeRevisions and fires SWT.MouseDoubleClick with a bare Event. This pins down that the call completes without throwing, before the test moves on to the setSource checks.